ProductListResponse2.hashCode() throws a NullPointerException whenever products, pageObject or errorMessage is null. This happens, for example, with an error response that carries no product list. The object then cannot be put in a HashSet, used as a map key, or compared via its hash. hashCode should treat those missing fields as 0, as it already does for errorCode, and should keep the same field order and 31-multiplier scheme.

Right now hashCode folds products, totalProductCount, productCountPerPage, pageObject, isError, errorCode and errorMessage in declaration order, multiplying by 31 at each step. It calls hashCode() directly on products, pageObject and errorMessage, so a null in any of them throws. errorCode already has a null check that yields 0, and its ternary is the pattern I'll follow. I won't use Objects.hash, because that would change every hash value and the fold order that the comment documents. A per-field null guard keeps non-null results exactly as they are. The 68,851 example for empty products with counts 40 and 20 still holds, so the comment only needs its "must be non-null" sentence changed to say null counts as 0. Several sibling response classes have the same flaw and get the same treatment.

A test should build an instance with products, pageObject and errorMessage all null and confirm hashCode returns without throwing. A second test should check that a fully populated instance hashes to the same value as before. A third should check that two equal instances with null fields produce equal hashes. Whether equals itself tolerates nulls here probably needs a look too.